In UpgradeHandler's handler for the 43-byte version reply, the buffers holding the firmware version and patch version bytes are named v1 and s1. These names say nothing about what the buffers hold. Give them descriptive names so the parsing is easier to follow, without changing behavior.

When a reply is exactly 43 bytes long, the code allocates two 40-byte arrays. It copies 20 bytes starting at offset 3 into the first array and 20 bytes starting at offset 23 into the second. Each array goes through DataCodec.bytesToHex, and the results go into the Intent as "version" and "patch". The names v1 and s1 are unclear, and the link between s1 and the patch version is easy to miss. I'm renaming them to versionBytes and patchBytes so each buffer matches the string built from it.

This is a rename only. The 40-byte size, the length / 2 copy count, the offsets and the existing comment about the zero-filled second half all stay as they are. I'm deliberately not fixing the oversized buffers in the same change, because that would change the hex strings sent to receivers. The names are local, so nothing else needs updating. A test should confirm that a sample 43-byte payload still produces the same "version" and "patch" extras as before.